The Swing GUI tests that run against the CI Firebird database all repeat the same setup. Each one saves user.dir, points it at 002_ixtarex, runs the Flyway migration, and restores the folder afterwards. Each also keeps its own copy of a reflection helper for reading private fields from a screen, and some keep a small SQL count helper. This duplication makes the tests drift apart and adds noise. The setup and helpers should live in one shared place that every test uses.

Right now EmpresaViewTest saves user.dir, sets it to the absolute path of 002_ixtarex, calls FlywayMigration.migrate(), and puts the old value back in a finally block. It also has a private campo() that looks up a field on EmpresaView by reflection. ReciboRelatorioTest, ProdutoViewTest, ClienteViewTest and DocumentoViewTest do the same thing in their @BeforeAll/@AfterAll hooks. Their campo() variants differ: some are generic, and some bind to a fixed class while others use tela.getClass(). DocumentoViewTest also has its own contar() for COUNT queries. FechaDialogos is already in the test package and ClienteViewTest imports it, so I'll put the shared pieces there: migrar(), restaurar(), a static campo and a static sql. This is better than a common base class because the tests already differ in lifecycle; EmpresaViewTest does setup inside the test method and not in hooks.

There is a subtlety. The shared migrar() has to remember the original user.dir so that restaurar() can put it back. The shared campo should probably use getClass() and stay generic, so calls that used to rely on a fixed class, like EmpresaView.class, still work. That holds only if the fields are declared on the concrete class, which I should check. The doc comments that mention user.dir and DadosErpTest no longer apply and should be trimmed. Other test files not yet touched probably need the same treatment. What a test should pin down is that user.dir ends up restored after each class, and that assertions keep their current values, such as the counts of 1 and 2 in DocumentoViewTest.